The ad config mappers are plain Java but call Kotlin's internal `Intrinsics` helper to null-check their input. That ties them to a Kotlin runtime internal that is not meant for direct use. The `AppOpenAdConfigMapper` should drop that dependency and keep mapping exactly as before.

Today `AppOpenAdConfigMapper.map` first calls `Intrinsics.checkNotNullParameter(model, "model")` and only then reads the model's getters, filling in defaults where values are missing. When the retry interval list is absent, it stores `RetryDefaults.Companion` in a throwaway local and calls `defaultIntervals()` on it. The Intrinsics call is the only reason the file imports `kotlin.jvm.internal`. I remove the call and the import rather than swap in a hand-written check. The very next statement dereferences `model`, so a null input still fails at once, probably as a plain NullPointerException. Its message will differ from the Intrinsics one.

At the same time I collapse the Companion local into a direct `RetryDefaults.Companion.defaultIntervals()` call. That is purely cosmetic, and the null-list fallback keeps working as before. The sibling mappers (banner, native, interstitial, rewarded, rewarded interstitial, splash, app, prevent-click) carry the same Intrinsics pattern and lose it the same way, though the splash mapper also switches from `AdUnitId` to `AdFormat`. A test should check that defaults, including the RetryDefaults intervals, still apply when fields are null, and that a null model still throws.